The followed-lecturers list formats its follower counts with a date utility from lib_base, which is an odd home for number formatting. The other list adapters are moving to a shared number-formatting helper in module_common. This list should do the same, so every screen shows counts in one consistent way and depends on the same module.

Right now the follow-list adapter builds the tv_fans text by passing item.attentionCount through DateUtils.formatCountShort and appending " 粉丝". A count formatter living in DateUtils is confusing. The lecturer, rank, circle and room adapters are all switching to NumberUtil.parseCountNumber from module_common's extension package. If I leave this adapter alone, it stays the one place still pulling DateUtils in for counts, and it could drift from the others in how it abbreviates large numbers. So I swap both the call and the import. The rest of the bind stays the same: title handling, introduce text, and the always-hidden follow button.

I'm assuming parseCountNumber accepts the type attentionCount has, and I still need to check its rounding and unit thresholds against formatCountShort. Once no caller is left, the lib_base import can probably go from this file. A test should pin what tv_fans reads for small counts, for values right at the abbreviation threshold, and for zero.